The gallery's custom tab still filters by a game filter and sends that game's id, but the server now offers named feeds as the tabs to browse. Picking one of those feeds should show that feed's page of videos, keyed by the feed's own id rather than a game id. The account and user galleries should keep working unchanged in behaviour but go through the same API entry point the rest of the social screens now use. Without this, a server-provided feed tab has no path to load its content.

Today GalleryTask is an AsyncTask that switches on its GallerySource. ACCOUNT calls ApiClient.fetchByRequest(sort, query) and USER calls ApiClient.fetchWithRequest(userId, sort, query). GAME either asks SessionClient.fetchFeed(sort, query) or, on the other branch, sends PostClient.fetchPostFiltered(filter.gameId, query) when a GameFilter is set. With a null filter no request goes out on that branch. The filter is a GameFilter, which carries a game id. The server's tabs now come back as Feed objects (SessionClient.fetchCurrentUser returns a container of Feed), and PostClient.fetchPostFiltered takes a feed id and a page and sends a recommended-feed request. Passing a game id there would ask for the wrong thing.

So I retype the filter field and the constructor parameter from GameFilter to Feed and pass filter.id. Keeping GameFilter and converting it would add a mapping with no purpose, since the tab is already a Feed. The ACCOUNT and USER calls keep their arguments and only move to NorratiaApiClient, matching RequestTask and the other clients that already send through it. The null-filter guard stays, and so does the rule that type must be non-null before the switch. Query reaches fetchPostFiltered as its page argument. That probably means it carries the paging cursor, and I should confirm callers use it that way.

Every caller that builds a GalleryTask with a GameFilter must now pass the selected Feed. That still needs a look across the gallery screens. A test should pin down three things. On the filtered GAME branch, fetchPostFiltered receives the feed's id and the query. A null filter sends nothing. ACCOUNT and USER forward sort, query and userId exactly as before.